The join-group request in the search group adapter has the server's full URL typed directly into the call. The same pattern repeats across many screens, some with different hosts. Moving or re-pointing the backend means hunting down literal strings in many files. Endpoints should come from one shared place.

Right now `joinGroup` in `SearchGroupAdapter` shows a "正在进入..." progress dialog. It then posts `ch_id` and `us_id` to a literal address that names a host, port 80, and the `ZZcar/chat/joinp.do` path. Other screens follow the same habit: login, register, city update, group list, report and refresh. Some of them even point at a different host than the rest. That is the real problem. The base address is duplicated everywhere, and nothing keeps it consistent.

I'll route this call through a constant on a shared `NetConfig` class, `CAR_JOIN_GROUP`, and import that class here. The other callers will use their own matching constants, so the base address lives in one spot. I'm not building a per-call URL helper or moving to a Retrofit-style service, because that would mean rewriting every callback. The params and the callback stay as they are. A check should confirm the constant resolves to the same `chat/joinp.do` path this call uses now. The callers that currently use the other host also need a look once they share a base.